When the image download server returns an error status such as 404 or 500, the error page body gets saved to disk as a .jpg and announced to the gallery as an image. Error statuses should be reported as failures instead. The file stream should also be closed when copying fails.

Right now onResponse in the callback takes any response, reads response.body(), and passes its byteStream on to be written to a file named after the id with ".jpg". It never looks at the status code, so an error response's body ends up stored and scanned by MediaScannerConnection as image/jpeg. The doc comment already says failures while reading or saving go to onFailure rather than onNetworkError. So I check response.isSuccessful() first. If it is false, I close the response and throw an IOException carrying "HTTP " plus the code. The existing catch in onResponse then routes it to onFailure, so I don't need a separate error path, and I update the comment to mention HTTP error statuses.

Separately, the save step calls fos.close() only after ByteStreamsKt.copyTo succeeds, so an exception during the copy leaks the FileOutputStream. I wrap the copy in try/finally. The partial file probably stays on disk, which still needs a look. Tests should confirm that a non-2xx response calls onFailure, writes no file and never scans, and that a 200 still saves and scans.